On the lesson details screen, when the server's reply for a lesson's or teacher's intro gives an image a width of 0, the screen does not show the intro text correctly. Such images should take no space, and the lesson's and the teacher's intro text should still show. A server that sends incomplete image sizes should not hide the intro content.

The details screen builds its lesson and teacher intro lists from the QueryLessonCanOrder and QueryLessonTeacher replies. Each image entry there carries a width that is probably used to scale the image's height against the screen width. When the width comes back as 0, that sizing probably divides by zero or yields a bad layout value. Then the row fails or the text rows never show. The fix belongs where the intro image size is worked out: a zero or missing width should give a zero-sized row, not an attempt at scaling. I would rather collapse the image than guess a default size, because nothing in the reply says how tall it should be. I still need to check whether height has the same weakness.

For the test, I can use TestSupport.replyOnce with a body transform. It rewrites the URL-encoded width of 60 to 0 in both replies, then opens 小学语文阅读. The test should check that the first content_text in recycler_lesson and in recycler_teacher still reads the expected intro text. That pins down both lists, not just one.